The JMS service handler casts to String every value it reads from the destination's "jms/..." properties: the template, factory, destination and message-type names, and the message-factory name. The getter already returns String, so these casts do nothing. They add noise and compiler or IDE warnings. The code should read more cleanly with the same behaviour, matching a cleanup of redundant casts in other parts of the codebase.

Right now, when the destination's "jms" property table contains keys such as jmsTemplateBeanName, jmsFactoryBeanName, destinationBeanName or message-type-class, the handler calls destination.getProperty with the matching "jms/..." path and casts the result to String. The same applies to the "jms/message-factory" lookup in the message-factory setup. That lookup keeps its blank-or-null check and falls back to JmsObjectMessageFactory. I'm relying on getProperty being declared to return String, which I should confirm on the destination type, so the casts are redundant. Dropping them changes nothing at runtime: a null still assigns as null, and the containsKey guards and the trim/length check stay as they are. The raw Hashtable cast on destinationProperties.get("jms") is a separate matter because that value really is an Object. I'm leaving it alone.

This belongs with the same sweep in the other classes: the clone() on a String[] in the replicator, the doubled array casts in QueryOptions, and xpath.evaluate results in the connection configuration. No test needs new assertions. The existing tests that configure a destination with these jms properties should keep passing, and the class should compile without the redundant-cast warnings.